The app's helper calls are inconsistent. The same work goes through different names in different screens: ClipboardHelper.copy here and ClipboardUtils.copy elsewhere, and Analytics.onEvent in some places but logEvent in others. The command-transform input screen should use the same clipboard and analytics entry points as the rest of the app, so that callers stay uniform and easy to maintain.

The command-transform input fragment imports ClipboardHelper. It clears the clipboard with ClipboardHelper.copy(context, "") after pasting the clipboard text into the edit field. It logs the "PasswordTool" Change and Empty events through Analytics.onEvent. Other screens use ClipboardUtils and a mix of Analytics.onEvent and logEvent for the same work. The project is settling on ClipboardUtils.copyText and Analytics.trackEvent, so I point this fragment at those names and swap the import. I am not adding wrappers that keep the old names alive, because two names for one job is exactly the drift I want gone.

Behaviour should not change. The submit analytics event still fires on every tap, including taps rejected for empty input. The clear button still empties the field, and the paste path still clears the clipboard with an empty string. The result fragment and the detail and search screens need the same renames so the build stays consistent. A quick check should confirm that pasting still clears the clipboard and that each event name and its arguments are unchanged.